The hourly forecast fragment is written against one- and two-letter method names (a, g, i, k, m) and an unclear AppCompat activity type `e`. Nobody can tell which is the lifecycle hook, the argument bundle or the context. It also drives its network call through a different loader class from the one the home screen uses for hourly weather. I want this fragment to read like a normal support-library fragment, matching its sibling fragments that are being cleaned up the same way, and to load hourly weather through the same loader as the rest of the app. Behaviour must stay the same.

Today the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, stores its arguments with `g(args)` and reads them back with `i()`. It fetches a context through `k()` and an activity through `m()`. For the toolbar it casts `k()` to `e` and calls `a(toolbar)`, `g().b(true)` and `g().a(true)`. From how each is used, these map onto `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `getContext`, `getActivity`, `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The sibling fragments (`WeatherHomeFragment`, `NavigationMenuRadar`, `HourlyForecastFragment2`) are moving to exactly those names. If this one keeps the opaque ones, the overrides probably stop matching whatever `BaseFragment` and the support `Fragment` declare once the rest of the project uses real names.

The loader is the second issue. This fragment builds a `WeatherRequestManager` and calls `requestHourlyWeather` and `setRequesting(false)`. `WeatherHomeFragment` already builds a `HourlyWeatherLoader(this)` for the same job. I'll switch the field type and constructor to `HourlyWeatherLoader`, call `requestWeather(latitude, longitude, time)`, and clear the flag with `setLoading(false)` when a `WEATHER_REQUEST_HOURLY` result arrives. I still need to confirm that `HourlyWeatherLoader` has those two methods with the same meaning, and that its constructor accepts this fragment as the callback type. If `WeatherRequestManager` then has no users left, it can go in a later pass.

I'm keeping this a pure rename and substitution rather than restructuring. For example, I could hoist the repeated `AppCompatActivity` cast into a local or guard it with `instanceof`, but that would change failure behaviour in a change meant to be neutral. The cast targets `getContext()` just as it targeted `k()` before, so a host that isn't an `AppCompatActivity` still fails the same way. The calls `c()` and `b()` passed to `HourlyAdapter` stay as they are. I don't know what they resolve to yet, and they need a separate look.

On edge cases, the null-loader path has to survive unchanged. When the arguments lack `"address_name"`, `onCreate` leaves `hourlyLoader` null and `addressName` null. `onCreateView` then returns `super.onCreateView(...)` and never reaches `loadWeatherData`, so the loader is never dereferenced. The offline branch still shows the `network_not_found` toast and hides the progress view. Cached data still wins over a request. The seconds-to-milliseconds `time * 1000` in both date-formatting calls stays as it is. The cache key still becomes `"CURRENT_ADDRESS"` when `useCurrentAddress` is set.

Beyond this file, `BaseFragment` has to declare `onCreate` and `onCreateView` under those names for the `@Override`s to compile. The other fragments in the package need the same treatment, and several are already in progress. Any remaining caller of `WeatherRequestManager.requestHourlyWeather` should be checked.

A test should pin down three things. First, `newInstance` round-trips the address, coordinates and time through `getArguments()`. Second, without `"address_name"` the view comes from the superclass. Third, with it, a cache miss while online triggers exactly one `requestWeather` call with the stored latitude, longitude and time. It should also check that an hourly result resets the loader's loading flag and saves under the expected address key. A Robolectric check that the toolbar becomes the support action bar with title and up navigation enabled would cover the AppCompat calls.